The show detail screen no longer lines up with its view model. The view model now exposes its live data as properties and gives its loading calls new names, but this screen still calls the old getter methods and old loading functions, so it does not build. Please bring the screen up to date with the view model's current API without changing what it does. Category loading, paged browsing, search counts, VOD and series details and the loading indicator should all behave as before. Until this is done, the browsing and detail screen cannot ship at all.

The activity talks to its view model in two ways. It observes a set of LiveData streams: the loading flag, the full and filtered category lists, the VOD total, the recent items, the VOD and series details, the search item count and the search results. It also triggers work through a few calls. loadChannels fetches one page for a query, stream type, page number and category. searchChannels starts a count for a query, stream type and category. loadVodInfo and loadSeriesInfo fetch details. getMutableIsLoading() hands back the writable loading flag so the screen can set it through r(true) or r(false).

The view model's surface has probably moved on. It now seems to expose these streams as properties such as isLoading, allCategories, categories, vodCount, recentItems, vodDetails, seriesDetails, itemCount, searchResults and filteredResults. The work calls seem to have been renamed to match what they do: searchItems fetches a page, loadCounts fetches a count, and loadVodDetails and loadSeriesDetails fetch details. The writable loading flag looks like it is reached as _isLoading. This screen is the only file I am touching, so I am assuming the view model already has this shape. I still need to check each name and signature against the view model before I rely on them. The underscore name matters most, because the activity writes to it directly and it has to be visible from outside the view model.

The mapping has to preserve meaning, not just spelling. loadChannels was the paged fetch, so it becomes searchItems with the same four arguments: query, stream type, page number and category. searchChannels was the count request, so it becomes loadCounts with the same three arguments. If I mixed the two up, the paging scroll listeners would re-run the count instead of fetching the next page. The count observers would also stop chaining into page loads. I also considered adding shim methods with the old names to the view model, but that keeps two vocabularies alive. Updating the call sites is cleaner.

The control flow around these calls stays as it is. When the search query is empty, both scroll listeners fetch the next page with an empty query. Otherwise they re-request counts. They also still set initialLoad and isPaging together so no further requests go out until the list grows. The vodCount observer still treats a total above zero as data and computes totalPages as ceil(total / 300.0). Otherwise it dismisses the loader and shows the empty state. The itemCount observer still clears the list for a count of zero or less. For a positive count it loads a page for the current searchQuery. Search submission, resetSearch and the category reset path all still call resetList before requesting counts with the current category. The detail loader still picks the VOD or series path from the selected item's id.

The loading flag is the delicate part. The screen sets it to true when a VOD is focused and back to false when details arrive or fail. If _isLoading turns out to be a different object from the one behind isLoading, the shimmer layout would get stuck on screen or never show. I will confirm that both names refer to the same underlying data. I also want to check that r still applies to its type.

For tests, I would pin down four things. A scroll past the threshold with an empty query should request exactly the next page. The same scroll with a query should request counts. A positive vodCount or itemCount should lead to one page request with the computed totalPages. Toggling the VOD focus should show and then hide the shimmer. A build of the module is the first check, since that failure is what prompted this work.